The view-object action handlers compare against bare magic numbers. They test -1 for "no row limit" or "all levels", and 2 for an attribute kind that holds an associated row iterator. Readers cannot tell what these values mean. The code should state its intent through named values without changing behaviour.

In ViewObject, the row-writing loop keeps going while rs.hasNext() is true and either maxrows equals -1 or fetched is below maxrows. The row-set attribute check returns true when getAttributeKind() is 2 or 6. The -1 sentinel means "retrieve all rows", and 2 is the associated-row-iterator kind. Neither says so in the code, and UpdateViewObject repeats the same literals. I'll compare maxrows against a named RETRIEVE_ALL_ROWS. For kind 2 I'll use AttributeDef.ATTR_ASSOCIATED_ROWITERATOR, because the framework already exposes a constant for it and that beats defining a local one. UpdateViewObject gets the matching change, with its maxlevels default becoming RETRIEVE_ALL_LEVELS.

I leave kind 6 as a literal for now, because I'm not sure which framework constant it corresponds to. The named sentinels need to be defined somewhere both handlers can reach, probably a shared base or interface. That needs a look, and their values must stay -1. A test should confirm that an absent max-rows still writes every row, that a positive limit stops at that count, and that nested row-set attributes are still expanded.